When the sync server returns an error response whose body does not match the expected error shape, the app can crash instead of reporting a failure. Parsing the error body of a failed request should never bring the app down. A malformed or unexpected error body should be reported as a JSON error, the same way unreadable JSON already is.

In NetworkSyncNotes, each failing request reads the response text and parses it with Moshi's fromJson, falling back to "{}" when the text is null, to build an HttpError. The parse is wrapped in a catch for IOException only, which maps to NetworkError.JsonError. Moshi throws JsonEncodingException, a subclass of IOException, for syntactically bad JSON, so that case is handled. When the JSON is well-formed but the wrong shape, for example a missing required field or a wrong type, it throws JsonDataException, which is a RuntimeException. That escapes the inner catch and probably also the outer IOException catch, which maps to GenericError, so it reaches the caller uncaught.

I'll add a separate JsonDataException catch mapping to the same JsonError at each of the three parsing sites. I'm not catching Exception broadly, because that would hide unrelated bugs. LogoutHelper has the same pattern and needs the same fix. A test should feed an error response whose body is valid JSON but the wrong shape, for example a wrong type for a field, and check that the result is a JsonError failure and nothing is thrown. It should also cover a null body, which falls back to "{}", and any required fields that fallback leaves out.